When a deployer shows a deployment, it cannot say whether the Govern node knows the published item behind it, or which of that item's bundles or versions Govern has received from this node's deployer syncs. Users who rely on Govern to approve what gets deployed have to check in Govern by hand. The deployer should be able to ask the Govern node which packages of a given published item it holds for this node. It should also refuse to go on quietly when the Govern integration is switched on but has no Govern node URL set.

Right now the Govern integration service can push deployer syncs to the Govern node through run(...) with the "deployer" scope. It has no way to read back what Govern holds. The only guard is checkEnabled(). It reads generalSettingsDAO.getUnsafe() and throws "The Govern integration is not enabled" when the settings are missing, disabled, or have a blank nodeExternalUrl. That suits callers that must have the integration, but not the deployments code. That code needs to know whether Govern applies at all, so it should get false when the integration is off. It should get an error only when the integration is switched on but misconfigured.

For that case I am adding a static check that reads the settings through ApplicationConfigurator.getGeneralSettingsUnsafeAutoTXN(). Being static, it can be called from places that have no bean. It returns false when the integration is off, true when it is on, and throws when it is on with a blank URL. The lookup itself is a GET to the Govern node's items endpoint with scope=deployer and this node's id, URL-encoded. It sends the API key as a Bearer token when one is set and uses a 60-second timeout. It scans the returned array for an entry whose "key" matches the published item id. It returns that entry's bundles, or an empty list when bundles is null, and returns null when no entry matches. That way the caller can tell "unknown to Govern" apart from "known, with no packages". Any status other than 200 throws with the body included. The _NT suffix signals that callers should invoke it outside a transaction, since it waits on the network. It could have used the new NodeHTTPClient instead, but it stays with raw HttpClient to match the rest of this class for now.

Tests should cover these cases: disabled or missing settings give false, enabled with a blank URL throws, a matching item with null bundles gives an empty list, no match gives null, and a non-200 answer surfaces the status.